Every place in the SDK that talks to the game server builds its own Volley string request, remembers to turn caching off, and adds it to the shared queue. This repeats the same boilerplate, and one forgotten setShouldCache(false) would serve stale server answers. Sending a server request should be a single call that always bypasses the cache.

Right now AresSDK exposes getRequestQueue(), which lazily creates the Volley queue and hands it out. StatsReporter.report, SdkTools.useRedemptionCode and AdInitializer.send each wrap a GET in a StringRequest, call setShouldCache(false) and add it to that queue themselves. The rule that server answers are never cached lives only in a doc comment on getRequestQueue and in each caller's discipline. I'd rather fold the request creation into AresSDK itself as sendRequest(url, listener, errorListener). It keeps the lazy queue creation, builds the StringRequest and always disables caching. I'm not keeping getRequestQueue() alongside it, because that would leave the old path open.

StatsReporter then passes its URL and its two listeners straight through, and it drops the StringRequest import. The logging in onResponse and onErrorResponse stays as it is. The other two callers change the same way. Anything else that used getRequestQueue() still needs a look so it compiles.

A test should confirm two things. Requests go out with shouldCache false. The queue is created only once across several calls.